Message has a no-argument constructor and setters for level, subject, content and recipients that nothing appears to need. A message should be built once from its level, subject and content and only read after that, so its API says clearly how it is meant to be used.

Today Message can be created empty and filled in through setLevel, setSubject, setContent and setRecipients. It can also be created through the three-argument constructor, which already sets level, subject and content. Keeping both paths makes the class look like a mutable bean when it is really a value built in one step. This fits the wider cleanup of unused accessors in Node, DataElement and DefaultXMLJBOFactory. I'll remove the empty constructor and all four setters instead of deprecating them, because a deprecated setter still invites new callers.

The recipients list is set at the field declaration, so it is never null, and callers can still add to what getRecipients returns. Message implements Serializable, but Java serialization does not need this class to have a no-argument constructor. I still need to check that no reflection, bean mapping or JSON decoding builds Message through the empty constructor or the setters. A test should build a Message, read all three values back, add a Recipient through getRecipients, and run a serialization round trip.